The particle settings panel works out which shapes are "active" from the project state's activeShapes, not from the base shape list the user picked. So the banner, the chosen-shape ids and the list of unused shapes can disagree with what the user actually selected. These three places should all be driven by the user's base shape selection, so the panel matches it.

Three spots in ParticleSettingsKt read state.activeShapes. The first is the layout block that decides whether to show the banner; a comment there says the banner shows only while there is no automatic shape and nothing is active. The second is the composable that builds a list of active ids for the scrollable list. The third is unusedShapes, which returns the shapes whose id is not among the active ones. activeShapes is probably a derived or expanded set, for example one that includes automatically added shapes, so the ids it yields are not the user's own selection. Then unusedShapes and the banner give wrong results.

I point all three at state.baseShapes. This changes only what is read and leaves the id-collecting loops and the comparisons against state.shapes as they are. I am not adding another filter on top of activeShapes, because baseShapes already holds the selection. I still need to check that baseShapes is a List of ShapeItem, so the casts hold. A test should cover an empty selection (banner shown, all shapes unused) and a partial selection (unusedShapes returns exactly the complement by id).